The service endpoints in ApiEndpoints are hard-coded. That covers the campus base URL, the jwxt login URL, the library verify-code URL, the jwgl host and the websocket address. The empty-classroom screen also has its own fixed proxy URL. Pointing the app at a staging server, a local mock or a new host currently means editing source and rebuilding. We want each of these endpoints to be overridable at launch through JVM system properties, with today's values kept as the defaults when nothing is set.

All of the endpoints in ApiEndpoints are static string fields. Many are built from two roots: baseUrl, and the private jwglBaseUrl, which feeds jwglHost, captchaUrl, defaultPageUrl and the xh=/zgh= query URLs. The class comment says these derived values are fixed during class initialization, so reassigning baseUrl later does nothing to them. Overriding a root at runtime is therefore unreliable. The override has to be in place before the class initializes.

For that reason I read the values from System.getProperty with the current literal as the fallback, placed directly in each root's initializer. Since the derived fields concatenate in declaration order, they pick up the overridden root automatically. I considered adding a setter or making the derived fields computed, but either would break the simple static-field access callers rely on and would clash with the documented init-time behaviour. Properties are the smallest change that actually works. I only need to wrap the roots and the standalone hosts: jwxtLoginUrl, libraryVerifyCodeUrl and websocketUrl. The property names share a campus. prefix. EmptyClassRoomActivity keeps its own queryUrl field, so it gets the same treatment under campus.proxyUrl.

One edge case: a property set after ApiEndpoints has loaded has no effect. A property set to an empty string replaces the default instead of falling back to it. Tests should check three things. First, with no properties set, every field equals its old literal. Second, setting campus.baseUrl before class load changes registerUrl and findBookUrl to match. Third, setting campus.jwglBaseUrl changes jwglHost, captchaUrl and defaultPageUrl. Those tests probably need a fresh classloader or a separate JVM.